No test covers adding a contact after the contact list failed its first load, such as a fresh start with the server unreachable. That path can leave the list unset or empty. A regression test should confirm the new contact still appears once the server is back.

ContactsTest drives the real flow: it logs in through AppRun, opens contacts by clicking item 2 of the left_drawer, and reads what is displayed through names(). The fragment keeps a static ContactsFragment.loadedContacts cache. Setting it to null puts the fragment in the same state as a new process that has fetched nothing. I do not yet know how the add path treats a null cache after a failed fetch. It probably merges into that cache, so this is the case worth covering. Whether the fragment needs changes still needs a look, but this test is what will show it.

The test creates Bob, logs in as Ann, clears the cache, and takes the server offline with setOffline(true). It then opens contacts and waits until the SwipeRefreshLayout stops refreshing. That wait matters. Without it, the server could come back online before the failed fetch finishes, and the first load would succeed without my noticing, hiding the case. Only then does it bring the server back, call addByEmail(bob), and wait until names() is exactly the list holding "Bob Stone", with no duplicates and nothing missing.